The edit profile screen gives no working way to enter a date of birth. Tapping the birthday field does nothing, and leaving it empty shows no error, so users cannot save or fix their birthday. Tapping the field should open a date picker that fills in the chosen day, and an empty birthday should show its own validation message.

Right now the activity wires validation errors only for the name, mobile and email fields. Nothing listens for taps on `dobEditText`, and no validation result ever reaches it. I plan to observe the field's `throttleClick` and call `ViewUtils.showDatePicker`, seeding it with `viewModel.dob.value` and passing a `DelegatingHandler(this, 0)`. That handler's `onDateSelected` formats the millis as yyyy-MM-dd and emits them on the activity's `dateRelay`. I'm reusing this existing bridge rather than adding a new callback. The handler currently calls `DateFormatter.format`, which should be `formatDate`, so I'm fixing that too. I still need to confirm that `dateRelay` feeds the view model's `dob`.

For the error, the view model exposes `firstNameValidation`. The name is unclear, so I'll check that it really carries the birthday check before binding it to `dobEditText`. The test should stop presetting `user.dob`. It should then assert "Please enter your date of birth." on the empty form, pick 1990-01-31 in the `DatePickerDialog`, and check both the field text and the server's stored dob.